The mutation classes in the GraphQL layer, starting with MarkAllNotificationsMutation, no longer fit the Apollo runtime they are built against. They declare no root field or selection set, their Data classes implement Operation.Data instead of the mutation-specific data type, and the response adapter is still referenced as MarkAllNotificationsMutation_ResponseAdapter.Data. They should satisfy the Mutation contract the runtime expects, so that the notification mutations and the others compile and parse responses correctly.

Right now MarkAllNotificationsMutation implements Mutation<Data> but only supplies the id, document, variable serialization and an adapter. That adapter is MarkAllNotificationsMutation_ResponseAdapter.Data wrapped with obj(), and its Data class extends Operation.Data. The Apollo Mutation interface also wants rootField(), describing the compiled "data" field typed as the schema's Mutation type along with its selections. It probably also expects Data to be a Mutation.Data. I'll add rootField() using CompiledField.Builder with name "data", type ru.pelrorex.graphql.type.Mutation.type, and the selections from MarkAllNotificationsMutationSelections.__root. I'll also switch Data to Mutation.Data. The response adapter is now referenced as the backtick-quoted `MarkAllNotificationsMutation_ResponseAdapter$Data`, and obj() is still applied to it. The reason for that exact form is unclear, so I'll match whatever the adapter file declares and confirm it resolves.

I'll repeat the same rootField and Mutation.Data change across MarkNotificationsMutation, AddFavoriteTagsMutation, SubscribeMatchMutation, UnsubscribeMatchMutation, DeletePostMutation and RemoveUserFromBlacklistMutation. Only the notification pair moves to the backtick adapter name; the core, post-editor and comments mutations keep `X_ResponseAdapter.Data`. Each selections object and the shared Mutation type object must exist in their packages, and I still need to check those. The document text doesn't change, so the operation ids can stay as they are. A test should pin a few things down. rootField() should return name "data" with the Mutation type and the expected selections. Each Data should be a Mutation.Data. Parsing a sample response through adapter() should still produce markAllNotifications.status.